After a shift is opened, the home section should reliably show the row with the "Cerrar turno" close action, so the shift can be closed with the counted cash. The content invocation and group start for that row need to happen consistently, the same way other layout rows do.

Right now, inside the row in the home section, the code updates the key hash when `getInserting()` is true or the remembered value differs from `keyHash2`. It then calls `rowContent.invoke` with a new `UpdaterScope` around `composerImpl12`, and after that starts a replaceable group with key 2058660585. The `tonalButton` follows, with a new `ShiftCloseAction` built from scope, view model, shift and report state. Doing the content call and the group start as two separate inline steps at this one site makes the row's composition easy to get out of step with the other rows. That is probably why the close action is fragile.

I plan to fold both steps into one helper on `CancelSignals`, `invokeContent`. It takes the flags (0), the content, the scope, the composer and the group key, and keeps the same order: invoke the content first, then start the group. The button call and its arguments stay as they are. Other rows that use the same inline pair probably need a look too. A UI test should open a shift with an opening cash amount, check that the Shift row is stored as open, and then wait for "Cerrar turno" to appear.